HomeScreen no longer builds against the current application, menu and navigation code. It still refers to the old application class, the old menu item type, old helper locations and old argument names for routing, colour parsing, adapter state and permission requests. The home screen has to compile and behave as before: bottom bar menu loading and selection, reopening the active screen after a session timeout, report and intent navigation, the push alias set from the company and user ids, and the notification permission request on newer Android versions. This matters because the app's main screen is currently broken.

HomeScreen casts its application to RWApplication and calls its static timeout helpers. It types menu items as MenuItem, imports the list helpers from menuutil and the observers and colour parsing from util, and inflates HomeBinding from the databinding package. When it calls NavigationRouter it passes allowReselect, args and destinationId. The router, though, now takes a MenuItem2 with a NavController, and its parameters are bundle and isFirst for menu items and id for navigateTo. The list helpers now live in navigation and work on List<MenuItem2>. The active screen name is the getActiveScreenName() function, not a property. So nothing here lines up any more, and I have to bring every call site in line with what these modules expose now.

The application side is BaseApplication. Its companion now has isTimedOut(), which returns true only when timeouts are enabled and the timedOut flag is set, and it has setTimedOut. HomeScreen can call those the same way it called the RWApplication statics. The instance call onSessionExpired() in onCreate resolves to the MelCnApplication override, which marks the app initialized through BaseApplication.onInit(true). The safe cast used for setBaseUrl ends up in onAliasProvided, so the md5 of company id plus user id still becomes the push alias. I only switch the type in the casts. The body of the company and user id guard stays as it is.

For menu clicks, the old allowReselect = true becomes isFirst = true. In the router, isFirst together with history.lastOrNull() == id is the case of reopening the entry already on top of the history. That is the reselect behaviour the click handler wants, so I keep passing it. The timeout reopen and openMenuItemNow leave isFirst at its default. openMenuItemNow passes the intent extras as bundle. The router comments say custom content and report items build their own bundle and ignore it. The report trigger path uses navigateTo with id and keeps args.

The adapter's property is now expanded, and copyWithSelection takes isSelected and titleEnabled. Both the menu-loaded branch and the selection-update branch need the same rename. parseColorParameter's argument becomes defaultColorRes. The navigationEvents observer now delivers a nullable state, so I wrap handleState in a null check rather than changing handleState's signature. A null emission then simply does nothing. The notification request moves to componentHelper.withPermissions(Permission.NotificationPermission).launch(), and it stays inside the TIRAMISU check, because the runtime permission only exists from API 33.

I keep the expansion condition exactly as it is written. This is a migration, not a logic change. The variable name and comment around hasTitleEnabledItem deserve a separate look later. indexOfMenuItem has quirks worth remembering. An argument that is neither a common nor a "more" item returns 0 as soon as the list has any element. An empty list returns -1, so openMenuItem should probably be checked for how it treats a negative index. NavigationRouter now has an else branch for dividers, help centre and logout entries, so passing such items from the bar is harmless. The other callers of the removed packages and names probably need the same treatment, and I should look for them.

Tests should pin several things down. A timed-out session reopens the active screen once and clears the flag. When timeouts are disabled nothing reopens, even if timedOut is set. A bar click reaches the router with isFirst true. The report extra navigates to action_open_fragmentMenuReport and returns early. Without it, the screen opened is the one from getActiveScreenName(). Selection updates mark only the selected index and carry the adapter's expanded value into each item. A null navigation event is ignored. The notification permission is requested only on API 33 and above.